Tapping the comments item under a post, or its reply action, fails when the post's id does not fit in an int: the id is parsed as an int, so the comments screen cannot open for large ids. These posts should open their comments like any other post.

In SenseFootView, the "like"/"view" path already parses the sense id with Long.parseLong. The "reply" path, though, calls Integer.parseInt on mChannelSenseDto.id before handing it to ReplyListActivity.start, which takes an int. An id such as 3000000000 throws NumberFormatException there, so the comments list never opens. SenseActionView.clickReply has the same fault. The root cause is the int in ReplyListActivity's entry point, so patching only the parse at one call site would not help.

I'm widening ReplyListActivity.start to take a long. In parseIntent, the target_id has to be read with getLongExtra on the intent path and Long.parseLong on the URI path. I also have to check that draft.targetId can hold a long, and that anything else putting target_id as an int extra is changed too, since getLongExtra would not read an int extra. Both reply call sites then parse with Long.parseLong, and the stale comment about int ids goes. The existing check that skips ids of 0 or below still applies. A test should build a SenseFootView with id "3000000000", click its reply item, and assert that the started intent carries 3000000000L as target_id. The existing reply test should also pass the id as a long instead of casting it to int.